The win effect still mixes two scene libraries. Its animation groups come from the old obverel scene package, while everything else it uses (sprite nodes, int, line and point animations, the listener) already comes from the peldanex scene package. Its sprite reset and the count lookup on the mahjong table also still use older entry points. The aim is to move it fully onto the current scene and table APIs, as is being done in the panels, discard marker and rise animator, so that it builds against one consistent library and still plays, chooses its marker and resets as before.

Today the class keeps four animation groups for the shade, badge, stamp and effect sprites, all built from the old AnimationGroup type. The int, line and point animations added to those groups, and the SpriteNode they drive, already come from jp.peldanex.scene. That split is the problem: the group type belongs to a different package from the animations it holds. BasePanel is moving its tween to the peldanex group type, and the other call sites are dropping reset() and stop() on nodes in favour of clearAnimation(). To stay consistent, this file has to switch the import and the four field declarations to the peldanex group class, and use clearAnimation() on the four sprites in reset().

I keep reset() in the same order: first detach animations from the shade, badge, stamp and effect nodes, then clear each group. That order means no node is left pointing into a group while the group is emptied. I am assuming the peldanex group keeps a clear() with the same meaning, and that clearAnimation() on a node has the same effect reset() had. Both need a check against the library. The rise animator's comment warns that groups are appended to, so a missed clear would leave duplicate tweens behind.

The marker selection reads a count for the discarded tile from the table and switches on it. I am changing that lookup to the table's current method, getCpkTbl. Its name is unclear, so I need to confirm it returns the same count getPonCnt did, since the marker choice depends on it. Tests should pin the count-to-marker mapping the nearby comment describes, and check that reset() leaves every sprite with no running animation and every group empty. Calling reset() twice and then replaying the effect should not stack duplicate tweens.